The account tests cover only the successful paths, so several behaviours the app relies on could break unnoticed. These need coverage: on later launches the start pages should move on to the main page by themselves unless the user swipes them. After registering and completing personal info, the main page should go on to the introduction. A wrong login password, mismatched new passwords or a wrong old password should show a message and change nothing. Update checks should report "already latest", and should reject a download that is not this app's package.

Today the test class checks the main page menu, registration with auto-login, a forgotten password with the code, logout, and a version check that downloads a newer package. Every one of these is a success path. Nothing checks that a failed login or password change leaves the account as it was. Nothing checks what the start pages do on a later launch. The update check is only tested when the server offers a valid package of this app. The registration test also stops at the redirect to `ParentAndChildInfoActivity`, so the step after the info is completed is untested.

For the start pages I set the "is_viewed" preference through `SharedPreferencesHelper`. Then I launch `MainActivity` twice and follow each one into its `MyFragmentActivity`. In the second launch I move the `StartPagerFragment` pager to item 1 before idling the main looper for two seconds. The test should pin two things: the untouched launch starts `MainPageActivity`, and the swiped one starts nothing. Idling with a `Duration` lets the delayed hand-off run without a real wait. Two seconds is my guess at a bound above the app's delay, and I still need to confirm it against the fragment.

For registration I keep the `MainPageActivity` controller instead of only the activity. I use `next` to consume the redirect to `ParentAndChildInfoActivity`, which probably clears the complete_personal_info flag. Then I pause and resume the page and assert that the next started activity hosts `IntroduceFragment`. The extra key `com.xunyuan.fragment_class` is now typed in several places, so I give it one constant and a small helper that builds the hosting intent. The old literal call sites switch to that helper or the constant.

For account errors I register a user and try the wrong password. I wait for a new toast, then assert that the login screen is not finishing and nobody is logged in. Next I log in properly and open `ChangePasswordFragment`. Mismatched new passwords should give the `cpf_password_not_consistency` message right away. A wrong old password with matching new ones should bring a toast after the server call, and the screen should stay open. `MyApp.getPassword()` should still be "pw8", and `canLogin` should still accept it. Counting toasts before each click is more robust than matching the server's wording, which I don't want to depend on.

The version check needs a second scenario, so I split the existing test into helpers. One uploads the 300000-byte file, points the `versions` row at it, and sets up the installed and archive package info with a given package name. Another opens the version page and clicks check. There are also helpers to wait for a dialog by message and to press its positive button. The new test first checks with nothing newer on the server (1.0 there and here) and expects "您当前安装的已经是最新版本". Then it offers a newer package whose archive claims "com.example.other". After confirming, it expects "更新失败", the downloaded file to be gone, and no install intent. Both tests reset `updatelink` in `finally` so later tests see no update.

In `sql` I stop using `inheritIO` and redirect only stderr. Errors from the sqlite helper still reach the test output, and the child process no longer shares the runner's stdin and stdout. Otherwise I don't expect the tests to depend on each other. The new ones register their own users, except the start-page test, which only writes a preference, and the version test, which registers none.